When the group categories cannot be fetched from the network and nothing is cached, the group category screen comes up empty: no tabs and no search bar. The built-in default category tabs and the search bar should still appear, so the screen remains usable offline or when the request fails.

Right now the fragment builds `categories` from `createDefaultCategories()` and then checks the cache with `dataStore.findAllSorted(GroupCategory::class.java, "rank")`. If the cache is empty, it subscribes to `groupInteractor.getGroupCategories()`. In the success callback it calls `setupCategoryTabs(categories)` and `setupSearchBar()`. The error callback is empty. So a network failure on a cold cache leaves the user with a blank screen, even though the default categories are already in hand and need no network.

The simplest fix is to run the same two setup calls in the error lambda, using the list as it stands, which is probably just the defaults. I considered falling back to the cached branch instead, but the cache is known to be empty on this path, so that adds nothing. I also need to update the comment above the check, which still says nothing is built on error.

A test should force `getGroupCategories()` to emit an error with an empty cache, then assert that the default tabs and the search bar are present. It should also check that the success path is unchanged.